When the login screen finds that location permissions are missing, the user sees two permission prompts, one for fine and one for coarse location, both under the same request code. The screen should make one combined request for both location permissions, so the user gets a single prompt and the result comes back in one callback.

Right now checkSelfPermissions calls a helper, checkSelfPermission(permission, REQUEST_CODE_L), once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Both calls always run, and going by the doc comment each missing permission gets its own request. So when both are missing, two separate requests go out under REQUEST_CODE_L. They can overlap, and the result handler may see two partial results instead of one. The doc comment states this per-permission behaviour, so it has to be rewritten as well.

I'll check both grants with ContextCompat.checkSelfPermission and then make a single ActivityCompat.requestPermissions call that lists both permissions whenever either one is missing. The method still returns true only when both are granted. If coarse is already granted, asking for it again does no harm, and it keeps the request as one pair. ContextCompat, ActivityCompat and PackageManager probably need imports. The old helper may become unused and is worth a look. A test should check three cases: only one request is made when both permissions are missing, one request is made when only one is missing, and no request is made when both are granted.